On the service history screen, when a user has a car without a registration number listed before other cars, choosing a car in the spinner loads the wrong history. It can even ask for history under the text "null". Choosing a car should always load that car's own history, whatever order the cars arrive in.

The user cars observer clears userCars and refills it with every car from the response. The spinner, though, lists only cars that have a registration number. onItemSelected then uses the spinner position to index userCars. Once a car without a number comes first, the positions shift: with cars [null, "A"], picking "A" at position 0 reads the null entry, and String.valueOf sends "null" to getHistoryService.

Rather than mapping spinner positions back to list indexes, I'll filter at the source. userCars keeps only cars whose getCarRegNo() is non-null, so it holds the same items as the spinner, and onItemSelected can stay a plain index. An empty or null response is still ignored as before. A response where every car lacks a number now leaves userCars empty; the spinner is probably empty then too, but that is worth a look. The car appointments screen and the appointment activity index their spinners the same way, and their lists need the same filter. A test should sign in as a user whose numberless car comes before JKL2468. It should check that the history request goes out for "JKL2468" and that the empty state shows.